The ULCop reporting code posts its "coprequest" results to ULAccountTask.postData with a bare `String.valueOf(4)` as the first element, which selects the report type. Other modules do the same with bare 2s and 3s for pay and ad reports, and the splash ad check compares against a literal "999". Nobody reading these call sites can tell which report a number stands for, and a typo would silently misroute data. Every call site should name its report type through the shared account type definitions, with the values sent unchanged.

In ULCop, the cop request logic reports its outcome in four places. These are the network-unavailable early return, the null-result branch, the end of the success callback (which also covers the JSON parse exception), and the error callback. Each builds a String array whose first element is `String.valueOf(4)`, followed by "coprequest", copRequestResult and copRequestFailReason. The 4 is a type code that ULAccountTask probably switches on, but nothing at the call site says so. The same pattern shows up elsewhere: ad reports use 3 in NorroViaManager, ULUcAdv, ULTimeOut and ULUrlAdv, and pay reports use 2 in ULUc.

I want every one of these to use a named constant from ULAccountType in cn.norrovia.account. For this file that is ULAccountType.ULA_GAME_COP_REQUEST. Ad reports use ULA_GAME_ADV_INFO and pay reports use ULA_GAME_PAY_INFO. I keep the `String.valueOf(...)` wrapper rather than changing postData's signature, because the wire format stays a String array and the receiving side should not need to change. The constants need to be ints that equal 4, 3 and 2 so the serialized strings stay exactly the same. I'll check that against ULAccountType's definitions and against whatever ULAccountTask compares these strings to. The "999" splash id in NorroViaManager gets the same treatment through a named id on ULSplashActivity.

Each file that uses a constant needs the new import. The other array elements and the control flow stay as they are. A test should capture the arrays handed to ULAccountTask.postData on each cop path (no network, null result, success, parse failure, request error) and assert that the first element is still "4", with the remaining fields unchanged. A second test should assert that the ad and pay reports still produce "3" and "2".